The pill-shaped buttons in TimbreViews (RecordButton, SendButton, TransformButton) hold their rounded corner shape in a local named `r`. A one-letter name says nothing when you read the background and clip calls. The same kind of terse naming shows up across the codebase, and it slows down anyone maintaining these views. The local should get a descriptive name so the intent is obvious. The buttons must look and behave exactly as they do now.

Each of the three composables in TimbreViews creates `RoundedCornerShape(50)` and stores it in `r`. The value is then passed twice: to `background` (with a solid white color in RecordButton, or with the purple-to-blue gradient brush in SendButton and TransformButton) and to `clip`. Nothing is broken. The problem is that the name `r` could mean radius, rect or anything else, even though the value is a shape used for both painting and clipping. I'm renaming it to `shape` in all three functions, since that matches the Compose parameter it feeds.

I considered hoisting one shared shape constant, because all three buttons use the same 50% rounding. I'm leaving that out on purpose. This pass is about naming only. A shared value would tie RecordButton to the two gradient buttons, and the comment in SendButton only promises that SendButton and TransformButton match each other. Keeping the shape local also keeps each composable self-contained. The gradient `brush` is also built twice, but I'm not touching it for the same reason.

There are no edge cases in behavior. Each rename stays inside its own function, and the order of `background` then `clip` stays the same, so drawing and hit areas don't change. The same kind of cleanup is happening in other files alongside this one: the API clients' query maps become `params`, and the tab header's width variables become `textWidth` and `textWidthDp`. Nothing here needs a new test. A visual check, or an existing screenshot test if there is one, should show the buttons rendering exactly as they do now.